The bar cart list model can be read but not filled in. Its product info and resource entries have no setters, and a cart entry does not carry the product's id. Cart data needs to be buildable in code and tied back to its product, so the cart and order screens can be populated and can refer to the product.

Right now BarCartListBean's inner ProductInfoBean exposes only getName, getPrice and getResources. Its ResourcesBean exposes only getContent. So these objects are effectively read-only unless a JSON deserializer fills the fields directly. The cart entry bean holds id, number and productInfo, but nothing that names the product itself. Code elsewhere that wants to assemble cart items, or copy them into order-style beans, therefore has no way to set those values. It also has no product reference beyond the cart row id.

I'll add plain setters for name, price, resources and content, matching the existing getter style. I'll also add a productId String field with a getter and setter on the cart entry. The field goes in as a normal property rather than being derived from productInfo, because the entry should carry the id on its own. Field-based JSON parsing should be unaffected, though I still need to check how productId is named in the server response. A test should round-trip each setter through its getter, and productId should parse from sample cart JSON.